The reconciliation-queue loader in finance checks for a 403 using the project's own ErroHttp class from app.albetro.core.net. The rest of the app is standardising on Retrofit's HttpException for HTTP failures. This check should match the same 403 that those other call sites now match.

Right now carregarBrivovex catches a failure and sets reconciliationError from PorQueFalhou.descrever. It sets reconciliationAccessDenied only when the throwable is an app.albetro.core.net.ErroHttp whose code property is 403. Other call sites across the codebase check the same condition through several different ErroHttp types: one from core.net, one from http, one from rede. They read different fields, such as code, status, statusCode or codigo. Those sites are moving to retrofit2.HttpException. If this file keeps the core.net type, its cast will probably fail to match a Retrofit exception, and the access-denied flag would never turn on. I import retrofit2.HttpException under the alias ErroHttp, as the sibling files do, so the body hardly changes. HttpException exposes the status through a code() method, not a property, so the comparison becomes code() == 403.

Non-HTTP failures still give null from the safe cast, so the flag stays false. That matches the behaviour documented in the other finance loader. Whether the old core.net class is still used anywhere needs a look. A test should throw a Retrofit HttpException carrying a 403 response and check that reconciliationAccessDenied is true. It should also check that the flag is false for a 500 or an IOException.